The card maker activity is hard to read in a few places. Android API levels appear as bare numbers (19, 24, 28), so a reader has to remember which release each one means. onActivityResult uses the parameter names REQ_CODE and result instead of the usual ones. One local variable holding a colour is called id. There is also a redundant cast on the progress bar lookup. I'd like these cleaned up so the code says what it means and reads like ordinary Android code, while behaving exactly as it does today on every device.

The activity compares Build.VERSION.SDK_INT against plain integers in three places. When it sizes fragmentLayout, it checks for exactly 24 and uses 464 instead of 444 reference units. Before launching the camera it checks for greater than 19 to decide whether to use a FileProvider content Uri. In onPostExecute it checks for 28 or 19 on Samsung devices and rotates the bitmap by 90 degrees. Each of these is correct, but the numbers say nothing about which release they mean. A reviewer has to translate them by hand, and the comments nearby are the only hint.

The fix I prefer is to swap each literal for its Build.VERSION_CODES name: N for 24, KITKAT for 19 and P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. The equality checks stay equality checks, and the strict greater-than against KITKAT stays strict, so API 19 itself still takes the plain file Uri branch. I could introduce my own named constants or a helper like isSamsungRotateCase(), but that adds names the framework already provides, and the request is readability, not restructuring. The existing comments ("Only API level 24 exactly", "API 19 or 28", "Above API 19") still read correctly next to the named codes, so I leave them. The first block already uses android.os.Build with full qualification and the later ones use the short Build, and I keep each one as it is.

onActivityResult currently takes parameters named REQ_CODE and result. The uppercase name looks like a constant, which is misleading next to the real request-code fields reqBG, fromGALLERY and fromCAMERA. I rename them to requestCode and resultCode to match the framework signature. That means updating the super call, the RESULT_OK check, and the three comparisons against reqBG, fromGALLERY and fromCAMERA in the body. I need to make sure nothing later in that method still refers to the old names. Java would refuse to compile if something did, so the build itself catches any miss.

In initViews, the colour from getResources().getColor(R.color.DarkYellow) is stored in a local called id, which suggests a resource id rather than a colour int. I rename it to tintColor. The (ProgressBar) cast on findViewById is redundant because findViewById is generic and infers the target type from the field, so I drop it. Both edits are purely cosmetic. I am not touching the deprecated getColor call here, since replacing it with ContextCompat is a separate decision and could change how themes are applied.

Edge cases are few because nothing semantic moves. API 24 exactly still gets the taller panel, and 23 or 25 do not. Devices above KITKAT use FileProvider, and KITKAT itself does not. Samsung on P or KITKAT rotates, and other Samsung levels do not. No other file depends on these local names, because parameter and local renames do not leak outside the method.

A behavioural test would be hard to write for layout heights, but the cleanup should leave it pinned down. A simple check is that the project compiles and that the camera, gallery and background pickers still deliver their results as before. If there are Robolectric tests, running the activity under SDK 24 and another level, and asserting the fragmentLayout height differs only at 24, would lock in the one boundary that is easiest to get wrong.